The hand-written Parcel constructor of GoodsBrandInfo reads its brand bean and brand list through GoodsBrandBean.CREATOR. That reference probably no longer resolves now that the bean classes are moving to @Parcelize. Unparcelling must keep working and must read the same byte layout that writeToParcel produces.

Today the constructor reads fields in a fixed order. First comes a flag int; if it is non-zero, one GoodsBrandBean follows. Next comes a second flag; if it is non-zero, a count follows, then that many beans, which become a MutableList. Last comes a string. Every bean is built with GoodsBrandBean.CREATOR.createFromParcel. When a class is generated by @Parcelize, CREATOR is probably not reachable as a companion member from Kotlin source, so the call needs a different way to get the creator. kotlinx.parcelize's parcelableCreator<GoodsBrandBean>() gives me the same Parcelable.Creator whether the bean is generated or hand-written.

I am not switching to parcel.readParcelable. It expects a class name in the stream, which writeToParcel probably does not write, so it would break the format. The read order, the null flags and the count handling stay exactly as they are. The sibling goods classes get the same treatment, and the module needs the parcelize plugin. A round-trip test should cover a null brand, a null list, an empty list, a list with several beans and a null string, and check that equals holds after unparcelling.